If the app's process is killed while the cancel-appointment confirmation sheet is open on the menu, and the user then returns to the app, the menu is recreated from saved state. The system also brings the confirmation fragment back, but its message command was only held in memory and is now gone. Showing it would fail on the missing message. The sheet should quietly close when this happens, so the restored menu opens without a broken or crashing dialog. This needs a test that reproduces process death around an open confirmation.

AlertConfirmFragment gets its message command, commadMessage, from newInstance and keeps it in a static field. In onCreateView it injects dependencies, inflates fragment_alert_confirm and calls commadMessage.execute() for the message text. A comment there says the command must have been set by newInstance. That holds only within one process. After the system kills the process and the FragmentManager recreates the fragment from the saved bundle, newInstance never runs, the static field is null, and execute() throws.

One fix would be to make the message survive, by moving it into arguments or saved state. But the command is a callback, not data, and whatever action it stood for belongs to a screen state that no longer exists. Closing the sheet is the honest result. So in onCreateView, right after injection, I check whether commadMessage is null. If it is, I call dismiss() and return null, so nothing is inflated. I also soften the later comment, since the field is no longer guaranteed by the time the view is created. One edge case needs care: a normal configuration change in the same process still has the static field set, so it keeps showing the sheet as before.

The tests need a way to simulate process death. BackendRule.openMenu currently builds the activity and returns only the activity, so the test cannot drive its lifecycle. I split out a menu(Intent) method that returns the ActivityController, and openMenu delegates to it. Then afterProcessDeath pauses, stops, saves instance state into a Bundle and destroys the activity. It uses reflection to null every static, non-final field of a given class, which stands in for a fresh process. It rebuilds MenuActivity from the same intent with setup(saved) and idles the main looper so that pending fragment transactions, including the dismiss, run.

In the appointment tests, I overload myAppointments to accept an existing MenuActivity, so the new test can pass controller.get() from a login-based controller. The test logs in, opens my appointments, taps buttonCancel on the first item and waits for the "AlertConfirmFragment" tag. It then restores after process death with AlertConfirmFragment's statics cleared and asserts that no fragment with that tag remains. That pins down both points: restoring does not crash, and the sheet is gone rather than shown empty.